The base activity class now exposes the view binding as an overridable `mViewBinding` property instead of a `getMViewBinding()` function. This record share/take details screen still overrides and calls the old function, so it no longer compiles against the updated base class. That blocks the whole build.

The screen should be brought in line with the new base-class contract and build again. Its behaviour must stay exactly as it is:

- the rounded book cover, tap-to-enlarge and the 500 ms double-tap guards;
- the delete confirmation;
- the share vs. take texts that depend on `type`;
- the status layout.

Today this activity overrides `getMViewBinding()` and returns the `viewBinding` instance from it. Every binding access goes through that call: in `init`, in the delete click listener, in the `dataResult` observer and in `getConstraintStatusLayout()`. The base activity now declares the binding as an abstract property named `mViewBinding`. A function override no longer matches anything, so this class fails to compile. The fix is to override the property and have every call site read it.

I want the property to be a custom getter that returns `viewBinding`, not a new stored value. The existing `viewBinding` is probably created lazily from `layoutInflater`. A getter keeps exactly one binding instance and avoids touching the inflater during construction. A stored `val` initialised eagerly could run before the activity has a usable inflater. It would also be a second place that owns the binding.

`by lazy` directly on the property is another option, and TerminalBookScanDetailsActivity does that. Here, though, `viewBinding` already exists, so delegating to it is the smallest change. It does not alter when inflation happens.

The base class contract differs per member. `getConstraintStatusLayout()` stays a function override: the other detail activity moves from a property back to `fun getConstraintStatusLayout()`, which tells me the base class keeps that one as a function. Only its body changes, to read `mViewBinding.statusView`.

I leave the title handling alone in this file, since nothing here overrides it. Inside the observer, `it` still refers to the loaded data. The click listener already names its parameter `view`, so switching to the property introduces no shadowing.

The rest of the logic must not move. A missing `id` or `type` extra still becomes an empty string. Only `type == "1"` selects the share strings; anything else shows the take strings. `bookCover` and `deleteRecord` are still made unclickable and re-enabled after 500 ms. The cover popup still gets `it.img.checkImgUrl()`, while the thumbnail loads from `it.thumb_img`.

This is purely a renaming of the access path. I won't reorder or merge the text assignments in the observer, even where they look redundant. Touching them would change what the screen shows, and that is not this task.

Other things need to follow the same contract. Every other subclass of the base activity has to switch in the same way, for example ReaderCardListActivity. That class also has its `setPageData` signature widened to `List<*>?` to match the list base class. I still need to search the project for any remaining `getMViewBinding()` callers or overrides. Those might be in adapters, fragments or helper code that take the activity. Each will fail to compile until updated, so the compiler will surface most of them.

To verify, the main check is that the module compiles. Beyond that, I want an instrumented or Robolectric-style test that launches the activity with `type` set to "1" and then to something else. It should assert that `txtShareBookDetail` shows the share and take detail strings respectively. It should also confirm that `getConstraintStatusLayout()` returns the same view as `mViewBinding.statusView`.

A cheap extra assertion is that two reads of `mViewBinding` return the same instance. That guards against a getter that accidentally inflates a fresh binding on every access, which would leave listeners and text set on views that are never shown.